The PDF viewer screen does not compile against the current application and library APIs. It still imports a logger, a date-store type and a shimmer layout from locations that no longer provide them. It also calls Java-style getter functions on CApplication, such as getPrefs(), getTrackId() and isCheckSubscribe(), that have become Kotlin properties. The screen should build and keep working the same way: the same login-id fallback, Chartbeat leave tracking on pause, and purchase check on resume. It also needs to line up with the other activities being moved to the same APIs.

Right now the activity pulls AppLogger from util, DateStore from CApplication.DateStore and ShimmerFrameLayout from a package under com.pelvimex.android. It reads application state through getter calls on CApplication: getPrefs() for the login id, getTrackId() in onPause, and isCheckSubscribe() in onResume. CApplication now exposes prefs, trackId and isCheckSubscribe as properties, and the helpers live elsewhere, so none of these references resolve.

To keep the change small I would use import aliases. I bring in app.util.DebugLog as AppLogger and CApplication.PdfDateState as DateStore, and I take ShimmerFrameLayout from com.facebook.shimmer. With the aliases, every AppLogger and DateStore use further down the file keeps its name, so I don't have to rename call sites across a long activity. The sibling activities and the article downloader use the same alias approach. The accessor calls become plain property reads. The one caveat is that PdfDateState probably exposes list as a property and not getList(), so any DateStore.getList() call in this file probably needs the same treatment; I still need to check that.

Behaviour should stay as it is. The null-or-empty login id still falls back to "mobileguest". The pause handler still checks trackId for null and emptiness before calling Tracker.userLeftView. The resume check still compares against false. Beyond compiling, I'd have a test confirm that the guest id is used when loginId is empty, and that userLeftView is skipped when trackId is null or empty.